The pulse animation setup in the main activity declares several locals that are never used: a reference to the button's frame layout, plus the button's width and its left and right padding. They add noise and suggest the pulse depends on values it does not. This dead code should go, and the animation should behave exactly as it does now.

In onCreate, just before the pulse animation is set up, the code looks up buttonFrame and reads buttonWidth, paddingLeft and paddingRight from mainButton. It is probably the case that nothing later in the method uses them. A look through the rest of the method, including any animator listeners, is still needed to confirm that. There is also a subtler issue: getWidth() here runs during onCreate, before layout, so it would most likely return 0. Any later sizing that relied on buttonWidth would be wrong anyway.

If those reads turn out to be unused, I delete them rather than moving the measurement into a layout pass. Nothing needs them, and a posted callback or a layout listener would only add complexity. I keep pulseView and mainButton because the animation and the click handling still need them. The existing comment about progress and repeats stays with pulseAnimator, which still starts from ValueAnimator.ofFloat(0, 1). The file should still compile with no unused-variable warnings for these locals. A check of the behaviour should show that the pulse still animates and repeats as before and that the button still responds.